SplashActivity imports two things under alias names. VolleyClient is imported as RequestQueueProvider, and loadSplashBitmap is imported as loadSplashBitmaps. Someone reading the activity can't tell what these calls refer to without checking the import block, and searching the project for VolleyClient or loadSplashBitmap misses the call sites here. I want the activity to use the real names directly, with no change in behaviour, so the code is easier to read, search, and refactor.

At present, SplashActivity renames app.http.VolleyClient to RequestQueueProvider and app.splash.loadSplashBitmap to loadSplashBitmaps at import time. The renamed VolleyClient appears twice, in onBackPressed and in onDestroy. Both calls are getInstance(applicationContext).getRequestQueue().cancelAll("SplashActivity"). The renamed function appears once, inside the CoroutineScope(Dispatchers.IO).launch block that loads the splash bitmap into bitmapTarget. It is unclear why the aliases exist. The plural loadSplashBitmaps is also misleading next to a function named in the singular. Neither alias changes anything at runtime. They only hide the real symbols from readers and from text search.

The plan is to drop the "as" clauses, import VolleyClient and loadSplashBitmap under their own names, and update the three call sites. Every use goes through the import, so these are the only places to touch. A typealias or a wrapper function would only move the indirection somewhere else, so a plain rename is cleaner. Before I do this, I should check that the file has no other symbol called VolleyClient or loadSplashBitmap that the alias might have been avoiding. This could be a member, a local, or another import. The function to look out for is a member of the activity named loadSplashBitmap, because Kotlin would resolve the unqualified call to a member ahead of the top-level import. If such a clash exists, the call would silently bind to the wrong function.

No other files need to change, since aliases only apply inside the file that declares them. A behavioural test adds little here. What matters is that the file still compiles and that the "SplashActivity" tag is still cancelled on back press and on destroy. The splash bitmap should also still load on the IO dispatcher, with showFallbackSplashImages still called if an exception is thrown while launching.